Null-safe equality and null-parameter checks are reached through several different helper imports across the codebase: intrinsics.KotlinRefs, runtime.KotlinRefs, refs.KotlinRefs, ktinternal.KotlinRefs and D5.k_2. Consolidate them onto the single standard Kotlin runtime helper so behaviour is uniform and the code is easier to read.

In ThemedContent, the theme lookup walks the ThemeMode entries with an iterator. It stops at the first entry whose name() equals the string held in themeModeState, comparing through KotlinRefs.areEqual from the intrinsics package. If nothing matches, it falls back to ThemeMode.DARK. Other classes do the same null-tolerant comparison through differently named copies. Those include runtime.KotlinRefs, refs.KotlinRefs.equal, ktinternal.KotlinRefs and the unclear D5.k_2.a. kotlin.jvm.internal.Intrinsics is already on the classpath for IntrinsicsKt, and it supplies areEqual and checkNotNullParameter. Pointing every caller at it removes the duplicates. I keep the existing call shapes and do not switch to Objects.equals, so the change stays one-to-one.

Here only the import and the loop condition change. The null fallback and the iteration order stay as they are. Intrinsics.areEqual must treat two nulls as equal, as the old helper presumably did. A test should check three cases: a matching stored name selects that mode, an unknown name selects DARK, and a null stored value selects DARK too. Once no callers remain, the old helper classes can probably be deleted, but that still needs a check.